On the My Account screen, the right-hand value text of the modify-password, email-address and privacy-setting rows is not styled like the rest of the list. Each of these rows styles the phone row's right-hand text instead of its own, so their own right text keeps the default look. It should be restyled the same way as in the phone row. All account rows should then look consistent.

In MyAccountActivity, each settings row is set up the same way. It finds the ContactsTextView, sets its label, and calls applyListNameStyle on both its getTextView() and its getRightTextView(). In the blocks for modifyPasswordRow, bindEmailRow and privateSettingRow, the second call passes this.bindPhoneRow.getRightTextView(). It does not pass the row's own right view. This looks like a copy-paste slip from the phone row setup. Its effect is that bindPhoneRow's right text is styled again several times. Meanwhile these three rows never have applyListNameStyle applied to their right-hand text. It also assumes bindPhoneRow is already assigned by the time these blocks run, which I should confirm, since a null there would crash.

The fix is to point each call at the row being configured, so it matches the pattern used for getTextView() a line earlier. I keep the call instead of dropping it. Modify-password and email both set right text (" " for now, likely filled in later), so that text needs the list style. The privacy row may never show right text, but styling it stays harmless and consistent. No other code needs to change. A test or manual check should confirm that the right text view of each of the three rows ends up with the same text appearance as bindPhoneRow's right text. It should also confirm that bindPhoneRow itself still looks the same.